When the cover editor saves a book's cover, the saved photo is always named under one fixed image host. Tests that run against a local backend, and any other deployment, can't point the saved cover at their own image server, so the cover doesn't show when the editor is opened again. The image host should be configurable, and the current host should stay the default.

At the moment, when saving, the editor walks the template's image areas. If it has fingerprints (size != 0), the first area gets fingerprints.get(0) and the second gets fingerprints.get(1). Each fingerprint is appended to a hard-coded host string, and the result is passed to both setBgImage and the image attribute's setYurl. That prefix is written four times. The updated cover test checks that the saved picture becomes the book's cover and appears in its frame when the editor reopens. For that, the URL has to resolve to whatever image server the test environment serves, not a fixed external host.

I'll pull the prefix into a single static constant read from a system property, fastbook.img.base, falling back to the existing host. That way production behaviour doesn't change when the property is unset. I'm choosing a system property over a resource or build config because the test can set it without touching Android resources. One edge case: the value is read once when the class loads, so tests need to set the property before the activity class is first touched. The base also needs its trailing slash, since only the fingerprint is appended to it. Other places that build image URLs from fingerprints probably need the same treatment, and that still needs a look. A test should check that the saved cover's bytes match the chosen photo as served.